The function widget still reads the current trade session, the session list and the trade types through the application's older `getTradeManager()` accessor. The rest of the trade UI reads this state through `getTradeInfoConfig()`. Keeping two paths to the same session data is confusing, and it blocks retiring the old accessor. The widget should get the current session, its info map (corp_valid_flag, client_id, id_no, risk_client_name), the session list and the trade types from the same place the other trade screens use. What the widget does for the user must not change.

Right now the widget calls `WinnerApplication.getInstance().getTradeManager()` in two areas. The first is the risk-assessment link building. There it compares `corp_valid_flag` from the current session's info map against "-1". It then AES-encrypts and URL-encodes `client_id` and `id_no`, and URL-encodes `risk_client_name`, all pulled the same way. The second area is the session handling later in the file. It fetches `getSessions()` into a `List<Session>`, checks it for null and size, and looks up `getTradeTypes()` to match a session's trade type against the list.

Other trade screens already read session state through `getTradeInfoConfig()`. `StockOtherFunctionView` calls `getTradeInfoConfig().getCurrentSession().isRiskAssessmentExpired()`, and `TradeMainActivity` is being moved off `getTradeSessionManager()` onto the same accessor. Function checks elsewhere are also being moved onto `getRequirmentConfig()`. So the application is settling on one accessor per concern, and this widget is one of the remaining callers of the old trade-manager path. I will swap the receiver at every call site in this file and leave the calls that follow it unchanged: `getCurrentSession().getInfoMap().get(...)`, `getSessions()`, `getTradeTypes()`.

I am not wrapping the old accessor or adding a helper to cut down on the repeated chains, even though the repetition invites one. This change should only retarget existing reads, so the behaviour is easy to compare with today's. The `(String)` casts on info-map values stay as they are. The null and empty checks on the session list also stay. I still need to confirm that `getTradeInfoConfig()` offers `getSessions()` and `getTradeTypes()` with the same element types, `Session` and `TradeType`. I also need to confirm it returns the same current session that the trade manager did, so nothing differs after login or an account switch. A repository-wide search for `getTradeManager()` should show whether other callers remain before the old accessor can go.

A test should pin down that the risk-assessment URL carries the same encrypted `client_id` and `id_no` and the same encoded `risk_client_name` as before. It should also check that the branch taken when `corp_valid_flag` is "-1" is unchanged. For the session part, it should check that with several logged-in sessions the widget finds the same sessions and resolves each one's trade type against the same type list. It should also cover an empty or null session list, so that case falls through without errors as it does now.